Every loader, including CorrectionTask, repeats the same POST-then-parse block: build params, post to the URL, trim the response text, parse JSON into a bean, and on any failure return a bean carrying the generic network error message. This duplication is error-prone and should be centralised so each request method states only its URL, parameters and result type.

Right now submitCorrection creates an empty Simple, builds CorrectionParams, and posts to the correction URL through ApiClient2. It converts and trims the response with StringUtils.toText, parses it with parseJson, and catches any exception to set "网络访问失败,请稍候再试." on the result. PrintTask, CouponBindLoader, OrderTask, the comment loaders and others repeat this block almost word for word. The only differences are the URL, the params class and the bean type.

I'll move the post/trim/parse/fallback sequence into a fetchPost(url, params, beanClass) helper on BaseLoader. Each caller then keeps only the URL, the params and a cast, and StringUtils is no longer imported here. The helper has to create the fallback instance from the class it is given, so callers such as OrderTask and CommentVoteLoader still get their own bean type on failure and never a bare Simple. A test should check two things: a failed post returns a bean of the requested class with the same error message, and a normal response still parses.